After a Sina Weibo login, the stored bind flags for Sina, QQ and Renren can be stale. If the server's bind list is non-empty but leaves out a platform, that platform's flag keeps whatever value it had earlier. The app can then show a platform as bound when the server no longer reports it. The flags should always match the freshly fetched bind list.

Right now, when XmlResponseParser.getBindList() returns null or an empty list, unbindSinaWeibo() runs and bind_qq_weibo and bind_renren_weibo are set to "0". When the list is non-empty, the loop only sets flags to "1" for the platforms it finds. A platform missing from that list is never reset, so an earlier "1" stays. The comment in the code already admits this. I'll clear all three flags first, on every path, and then let the loop set "1" only for platforms that are present. That makes the result depend only on the current list. Clearing first is simpler than adding an explicit "else 0" for each platform, and it covers any platform the loop checks. The notifyIfBackground() call on the sina match stays where it is.

unbindSinaWeibo() probably does more than write the pref, so its side effects now also run when Sina ends up re-bound. That needs a look. The authorize flow in the other activity gets the same reset of bind_sina_weibo before its loop. Tests should check three cases. A list holding only "qq" should leave Sina and Renren at "0". A null list should clear all three flags. A list holding every platform should set all three to "1".